The comments on the generated view-binding classes wrongly say that bind returns null when a required child view is missing. In fact the missing-view report throws NullPointerException. Callers read these comments to decide how to handle failure, so the comments should describe the throw, not a null result.

In ItemAlertEditBinding, bind looks up each required child in turn. When one is absent, it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to MissingViewReporter.report. A trailing return null follows. The Javadoc and the comment above that return both say a missing child yields a null binding, so callers must null-check. That is wrong: the report throws NullPointerException, which means the return null is never reached. I still want to confirm this by looking at MissingViewReporter itself.

I am changing only comments. The return null has to stay, because the compiler cannot know that report never returns. Marking the line "Not reached" states that plainly without touching behaviour. The same wrong wording appears in many sibling binding classes, so each needs the same fix, whether its comment sits before or after the reporting code. A test should pin down that bind, given a root missing a required id, throws NullPointerException whose message names that view.